GameScreen still reaches sequence drawing, tinting and board dimensions through older helpers: the static sequence-drawing wrapper in Sprites, Sprites.setTint, and the board size's getCols/getRows. Elsewhere the code now has each sequence player paint itself, sets colour through Sprites.setPalette, and reads board size as getX/getY. GameScreen should use the same calls throughout, with nothing on screen changing. That covers the minigame bar markers, button strips, board overlay, block backgrounds, the progress bar fill, the win/lose partner tint and the camera clamp. Keeping GameScreen in step lets the old entry points go away.

GameScreen draws animated sequences in several places by passing a SequencePlayer to Sprites.drawSequence along with the graphics context and a position. These places are the buttonA and buttonB markers on the timing bar, the boardSprites overlay anchored from frame 593's bounds, the playing entries in the buttons array, the block background, and slot 0 of buttons2 when pageMode is 5. The win/lose animation sets a tint with Sprites.setTint: zero before the player's figure, the partner sprite's getTint() before the partner's figure, and zero again afterwards. The camera clamp builds its 16.16 bounds from boardSize.getCols() and boardSize.getRows().

The need is consistency with how the rest of the code probably does these things now. A sequence player can paint itself at a position. Colour is set through setPalette. Board extents are read as X and Y. Every one of these call sites should move to that form, with identical output.

The simplest correct form is to call paint(g, x, y) on the player directly, using the same coordinates. I am not keeping a thin static forwarder in Sprites, because that leaves two ways to do one thing. Before rewriting, I need to check that Sprites.drawSequence does nothing beyond forwarding, such as a null guard, a clip save and restore, or an isPlaying test. The button strip already checks player.isPlaying() itself, so that loop is fine either way. The bar marker code sets its own clip and restores it with g.setClip after the else branch, so a clip side effect inside the helper would matter there. If the helper has any such logic, it belongs inside paint, or the call sites need it explicitly.

For the tint, setPalette has to accept the same value that getTint() returns, and treat zero as "no tint". Otherwise the partner's colouring will leak onto the player or disappear. The reset-before, set, reset-after pattern stays as it is, and the comment about scoping the partner's tint still holds. For the board size, I need to confirm that getX is the column count and getY is the row count. The clamp multiplies the first by 16 and the second by 8, matching tile width and height, so swapping them would silently wrong-size the camera limits. The existing precedence note stays true: the shift to 16.16 still binds after the subtraction.

Nothing else in the file seems to need to change for this. The expressions around each call stay untouched: targetX from altProgress, the coords offsets from getFrameBounds, startX + (i << 4), and the clipX/barY of the progress bar. Once no caller is left, the old Sprites helpers and getCols/getRows could be removed, but that belongs with whoever owns those classes and needs a project-wide search first.

For testing, I want the pixel output of each affected screen to match before and after. That means the timing bar with and without a frame override, the board overlay at each row, the button strip with some players stopped, a block background, the pageMode 5 progress fill, and the win/lose scene with a partner that has a non-zero tint. I also want a unit check on the camera clamp: for a known board size, minX, maxX, minY and maxY should come out the same as they do with getCols/getRows, with the x bound scaled by 16 and the y bound by 8.